The editor, network, skill tree and heroes tutorials no longer build against the libGDX version the game is moving to, which also blocks running the game in a desktop window for tests. Each tutorial advances through steps in a dialog, and every step has to show its own heading. That must keep working: the dialog heading should still change to the right translated step title on each "next", exactly as players see it today. The tutorial flow, highlighted screen areas and body texts should stay unchanged.

The tutorial helpers in this Utility class each build a dialog with two labels, labelInfo and labelInfo2. A step counter advances on each press. Each case of the switch sets the highlighted background element on the screen where one applies. It then renames the dialog with dialog.setTitle(ChangeableText.getText(...)) and fills the two labels with the step's title and text. This happens in the editor steps Step1 through Step6, and in the first step of the network, skill tree and heroes tutorials.

The trouble is the setTitle call. In the libGDX version the project is moving to, Window and so Dialog no longer seem to offer a setTitle method. The title is now an ordinary Label owned by the window, reached through getTitleLabel(). Every one of these calls is therefore probably a compile error, and the whole module fails to build until they are fixed. That matters now because the game is being started in a real desktop window for tests.

The smallest change that keeps the behaviour is to set the text on the title label directly: dialog.getTitleLabel().setText(...) with the same ChangeableText key as before. I could instead rebuild the dialog for every step with a new title passed to the constructor. That would throw away the listener and step state kept in the closure and change how the tutorial feels, so I won't. A small helper method for the title would save a few characters. But the call is already one line, and keeping it inline keeps the step cases easy to read next to the labelInfo calls that mirror them. The keys stay exactly as they are: EDITOR_TUTORIAL_STEP_2_TITLE through _7_TITLE, plus the NETWORK, SKILL_TREE and HEROES step-2 titles.

There are some edge cases. Label.setText invalidates the label's layout, so the title bar should re-lay itself out on the next act. The dialog itself is not repacked, though. I expect the old setTitle did not repack it either, but I should check how a long translated title looks in the title bar. The title label's style comes from the skin's window style, so the font should stay as it was. ChangeableText.getText is evaluated at the moment of the step change, as before, so a language switch during a tutorial behaves no differently.

Anything else in the project that calls setTitle on a Dialog or Window will hit the same build error. That includes other screens and other parts of this file beyond these switch cases, and it still needs a look. The dialogs' first titles are probably passed through the constructor, which should still accept a title string, but I'll confirm that while compiling. No translation keys change, so the language files stay as they are.

For tests, the harness can now start the real game and tap buttons by their text. A tutorial test should open the editor tutorial, press the next button step by step, and after each press check that the dialog's title label shows the expected step title. It should also check that labelInfo matches it. A shorter check of the first step of the network, skill tree and heroes tutorials would cover the remaining calls. Even before those tests exist, a clean build against the new library is the first proof that the change worked.